The delegating service wrapper only offers checkoutSord and createSord in the forms the index server expects. Those forms take an EditInfoZ. Many callers only care about the Sord. For them, each call means building an EditInfoZ that selects nothing but the Sord's members. For checkout, they also have to unwrap the Sord from the returned EditInfo. That boilerplate is easy to get wrong and is spread across callers. I want these two calls to accept just a SordZ. The checkout call should hand back the Sord directly. They must keep the same relogin-and-retry behaviour as every other wrapped call.

Every public method in this wrapper makes one call of the same name on ixsl.ix(), passing ixsl.ci() first and then the caller's arguments unchanged. Each sits in the shared loop. It reads ixsl.getLoginCount() at the start, catches only RemoteException, and feeds that to ixsl.reloginOrThrow with the login count and an incrementing retry count. The existing createSord takes an EditInfoZ and passes it straight through, and checkoutSordHistory sits next to where a checkout variant belongs. The server's checkoutSord probably returns an EditInfo built from an EditInfoZ as well. Callers who want only a Sord have no direct path.

I'll add overloads of checkoutSord taking (objId, SordZ, LockZ) and of createSord taking (parentId, maskId, SordZ). Each wraps the SordZ in new EditInfoZ(0L, sordZ), meaning no other EditInfo members are selected. The checkout overload returns getSord() of the result, while createSord still returns the whole EditInfo. I'm writing overloads instead of a separate helper outside the wrapper so the call stays inside the retry loop. The EditInfoZ is also rebuilt on each attempt, so no EditInfoZ is shared across retries. Getting the Sord happens inside the try, so a RemoteException is still the only thing that triggers a relogin.

The class comment promises the caller's arguments arrive unchanged, and these two overloads break that. So the comment has to name them as the only exception. A test should check several things. The server receives an EditInfoZ whose bits are 0 and whose SordZ is the caller's. The checkout overload returns exactly the Sord from the EditInfo. A RemoteException on the first attempt leads to reloginOrThrow and a second call. Any other exception leaves at once with no relogin.